The network tabs screen loses its place when it is recreated, for example after rotation: whichever tab the user had open is replaced by the test tab. The restored tab should stay on screen, and tab switching and reselection should keep working afterwards.

Right now `onCreateView` calls `showFragment(NetworkTestFragment.newInstance())` unconditionally. That runs even when the child fragment manager has already restored a child, so the restored fragment is thrown away. The fix is to show the test fragment only when `getChildFragmentManager().findFragmentById(R.id.video_frame_container)` returns null. I still need to confirm that `showFragment` puts its fragment into that container. The Youtube, YoutubeNative, Iqiyi and ThreeTabs containers have the same pattern and need the same guard.

The reselect check compares against the cached `selectedTabId`. That value is read in `onCreateView`, probably before `BottomNavigationView` restores its own selection. After a restore, the cached value and the highlighted tab can therefore disagree. Comparing against `bottomNavigationView.getSelectedItemId()` when the listener fires uses the live selection instead. A test should cover three cases: the test tab on a fresh start, the non-default tab surviving recreation, and a tap on the restored tab not rebuilding it.